Photos taken with the back camera in portrait are saved at the full capture size instead of the intended 800 x 800. A 4000 x 3000 capture comes out 3000 x 4000, which wastes memory while the frame overlay is drawn and produces oversized files. Landscape shots need to work too: they should be saved without being turned, with the back camera still scaled to 800 x 800. After a photo is taken, the camera preview should be running again so the user can take the next shot. The tests should check all of this.

In the picture callback, MainCamera first builds a matrix that scales the decoded camera bitmap to 800 x 800. Then, when the configuration is portrait, it sets rotationAngle to 90 and calls matrix.setRotate. setRotate replaces the whole matrix, so the scale is lost and only the turn applies. That is why the existing test for the back camera expects a 300 x 400 photo from the small test JPEG. On a real device this becomes 3000 x 4000, and the mutable ARGB_8888 copy made for the Canvas alone takes 48,000,000 bytes, on top of the decoded and rotated bitmaps.

The fix is to use postRotate instead, so the turn is applied after the existing scale. A second need follows from how the block is nested. The rotate, copy, overlay drawing and the file save all sit inside the portrait branch. Probably a landscape capture never reaches that work as it should. I want to close the portrait branch right after it sets rotationAngle, and let the matrix, the canvas, the stretched overlay, the storage folder under external storage and the millisecond-named file run for every orientation. In landscape, rotationAngle keeps whatever value it had before. I expect that to be 0, but I need to confirm it, because the test expects landscape photos to come out unturned. I prefer this to adding a landscape branch that copies the portrait one, since that would duplicate the save code a second time.

Front camera photos take a different path. The expectations stay at 300 x 400 in portrait and become 400 x 300 in landscape, so that path is not scaled to 800 x 800 and is only turned and mirrored. I won't change its sizing here. I only need the landscape test to show that it also comes out unturned, with yellow, cyan and magenta where the mirrored, unrotated image puts them.

On the test side, capture gains width and height parameters, since the back camera now gives 800 x 800 and the front camera gives 300 x 400 or 400 x 300. The corner check moves to width - 10, height - 10 instead of the fixed 290, 390. The back camera portrait test is renamed to say it is scaled to 800 by 800, and its colour points are scaled to match: yellow at 700,100, cyan at 300,300, magenta at 300,600. The FullScreenImage test that reads the shown bitmap also changes, to a width of 800 and yellow at 700,100.

I also want capture to behave like the real flow. takePicture stops the preview before the JPEG arrives, so the helper calls camera.stopPreview first. After onPictureTaken it asserts that the shadow camera is previewing again. If the callback does not already restart the preview, this assertion fails. In that case I need to add a startPreview call in the callback before the FullScreenImage intent is sent.

For the new landscape test, I use RuntimeEnvironment.setQualifiers("+land") before starting either camera. For the back camera it checks 800 x 800 with yellow at 150,150, cyan at 300,500 and magenta at 600,400. For the front camera it checks 400 x 300. Each check still confirms that the saved file is in the app-named folder and has a numeric .jpg name, and that the red frame is there at both corners. That covers the overlay being stretched to the photo size in both orientations.